The transferred-claims list screen has no test for loading more after a filter is applied. If a filter narrows the list to a single row, pulling up to load more should not bring back claims of other types or duplicate rows. We want a test that pins this down: after filtering and pulling up, the list still holds only the matching "房贷通 201602期 转让" entry.

Today the ledger tests open CreditorsRightsInActivity, wait for its four rows and go no further. The pull-up gesture helper, pullUp, is a package-private static method inside DealFlowAndPointsTest, so other test classes can reach it only as DealFlowAndPointsTest.pullUp. It scrolls the list to its last selection, idles the main looper once, and sends a down and a move touch event to the AbPullToRefreshView. I am moving it into LedgerTestBase so this test and later ones can share it. While moving it, I want it to idle about 100 ms so that a frame actually lays the list out, and then to scroll by the list's height so the last row is fully at the end. I suspect that without this the pull view may not treat the list as scrolled to the bottom, and the gesture would never start a load.

The test clicks btn_right1, follows to FilterActivity, picks zd, confirms, and feeds the result back with receiveResult. It then waits for exactly one row. Next it pulls up, waits until the footer view is GONE so the load has finished, and asserts that the count is still 1 and the title matches. Waiting on the footer, not on the row count, matters here: the count is expected to stay the same, so waiting on it would pass at once and prove nothing.